The Mintegral interstitial adapter reports the wrong lifecycle events to the app. A successful load is reported as "shown". A display is reported as a click followed by a close. A click is reported as video-complete, and a close is reported as an impression. Apps that listen to these callbacks end up with broken show/close flows and skewed analytics. Each SDK callback should map to the event it actually represents.

In MintegralInterstitialAd the handler maps the SDK callbacks to our notify methods, and the mapping is shifted by one step. onInterstitialLoadSuccess calls notifyShown. onAdShow calls notifyClicked and then notifyClosed. onAdClose calls notifyImpression, and onAdClicked calls notifyVideoComplete. The same shifted mapping appears in the Max, Facebook, A4G, Kwai and Mintegral banner adapters, so it is probably one systematic mistake. I'll fix it the same way everywhere rather than trying to compensate in the base class, because the base class's meanings are the right ones. Here the mapping becomes: load success gives notifyLoaded; onAdShow gives notifyShown and notifyImpression; onAdClose gives notifyClosed; onAdClicked gives notifyClicked.

There is one more place with the same problem. When the close helper finds a running activity whose class name contains "com.mbridge.msdk" and that activity is not finishing, it finishes it and calls notifyImpression. That is really a close, so it should call notifyClosed, and the comment there should say so. An activity that is already finishing should still get no callback. That could leave no close event if the SDK also skips onAdClose, which is worth a look later. Tests should pin down that each SDK callback fires exactly the intended notify, with no click or close at display time, and that a forced finish produces a single close.